Several test classes each carry their own copy of the same small helper for looking up an app string by resource id, and some also repeat the same main-screen navigation script. The copies should collapse into one shared definition, so the tests can't drift apart and any later fix lands everywhere at once.

In LoginTest, a package-private static string(int id) returns RuntimeEnvironment.getApplication().getString(id). IndexTest, LotteryTest (where it is private) and MainScreenTest carry identical copies. IndexTest also repeats the MAIN navigation script that MainScreenTest already defines. A shared test utility class would also work, but MainScreenTest already holds both string and MAIN, so I would rather reuse it than add a new file. Because the other test classes sit in different packages (login, index, lottery) from MainScreenTest in main, package-private access won't reach them. I have to make MainScreenTest.string and MAIN public.

With a static import in LoginTest, every call to string stays unchanged. I only delete the local method and leave LOGIN and restart alone. In LotteryTest the RuntimeEnvironment import is no longer needed once its copy is deleted. In LoginTest and IndexTest I still need to check whether anything else uses it before I touch those imports. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check that matters.